When a service reference writes its WSDL to the optional local location, the endpoint addresses come out wrong. They lack the web application's context path. If the WSDL URL has no explicit port, they also contain ":-1". The written WSDL must carry the real reachable endpoint addresses so that clients can call the service.

Today `getBaseAddress` builds the base by joining the protocol, "://", the host, ":" and `getPort()`. When the URL leaves the port implicit, `getPort()` returns -1, so the base ends in ":-1". That base goes straight into `endpointAdapter.getPortAddressResolver`, so every port address written by `wsdlDocument.writeTo` is rooted at scheme://host:port with no context path. The deployed endpoint lives under the application's context path, which means the addresses in the written WSDL point at the wrong place. I'll switch the base to protocol + "://" + `getAuthority()`. That keeps an explicit port when one is present and drops it when none is given, and it keeps any user-info as well. I'll then append `context.getContextPath()` before handing the base to the resolver.

Two things still need a look. I need to check how `context` is obtained in this method and whether it can be null. I also need to check how the resolver joins the base with the endpoint's own path, so the result has no doubled or missing slashes. A root context path, which is probably an empty string, has to give the bare authority.

Tests should cover three cases. A WSDL URL with an explicit port should give addresses with that port and the context path. A URL without a port should give no ":-1". The root context should be covered too.